Media type values are written as bare byte literals (1 for image, 0 for video) in the loaders and the UI code. Readers have to remember which number means what, and comments like "media type 0 is video" stand in for names. We want named, shared media type values used everywhere, with unchanged behaviour.

In this OneDrive loader I pass `(byte) 1` twice: once to `MediaItem.calculateHashCode` to build the key for `requirements.countriesHM`, and once to the `MediaItem` constructor. Both must agree, and both must match how the cached countries were hashed. Otherwise the country lookup silently misses. A bare literal says nothing about intent. The same pattern repeats in the PhotoPrism, Google Photos and Dropbox loaders, in `CPImageLoader`, and in the UI checks comparing `getMediaType()` to 0.

I switch every site to `MediaItem.MediaType.IMAGE` and `MediaItem.MediaType.VIDEO` instead of adding local constants per file. That gives one place that defines the values. The values must stay byte-typed at 1 and 0. Dropbox assigns the value to a `byte` and `CPImageLoader` feeds it to `Byte.valueOf`. Changing the numbers would also break stored hashes.

Remaining literal uses elsewhere probably still need a look. A test should pin down that hash codes and the video checks are identical before and after.